The campus screens' tests each make their own throwaway accounts on the shared stub server, and they do it through several helpers. One is in the "my" screens' test support and one is a separate campus test user. Some tests hard-code the password "pw123456", and another builds the password from the account number. Tests in one JVM can clash, and the password literal has to be kept in step by hand in many places. The tests should make, log in and check users one consistent way, with the password defined in a single place, so they stay correct when that helper changes.

Right now UpdatePwdActivityTest creates its logged-in user with MyTestSupport.newUser(nick) and types the literal "pw123456" wherever it needs the old password. That happens in the mismatch check, in the successful change, in the check that the old password no longer logs in, and in the refused-change case. The last one also uses assertTrue on a string equals, which hides the actual value on failure. MyInfoEditActivityTest does the same through MyTestSupport.newUser and MyTestSupport.login. RegistSchoolActivityTest uses a different helper, CampusTestUser.newLoggedIn(), and assumes the password is "pw" plus the account. So two conventions are describing the same idea.

I'm adding a shared helper in testutil, CampusUsers. It registers accounts through the app's own UserClient via /AuthCode and /UserRegister, then logs them in the way LoginActivity does. It numbers phone numbers from one AtomicLong seeded from the clock, so accounts stay unique across classes in a JVM and runs that share a server start apart. It also exposes PWD as the password for the users it makes. The test files switch to CampusUsers.newLoggedIn(nick) and CampusUsers.logIn(account, CampusUsers.PWD), and every password literal becomes CampusUsers.PWD. I'd rather do this than patch MyTestSupport alone, because the registration-school tests need the same behaviour and a second copy would drift again. The MyTestSupport and CampusTestUser helpers probably become unused, and I still need to check whether anything else calls them before dropping them.

In this file, the refused case sets Cache.USER_KEY and the account to nonexistent values after logging in. The server should then answer "账号不存在", the screen should not finish, and the cached password should be untouched. I'll express that last check as assertEquals(MD5Util.toMD5(CampusUsers.PWD).toLowerCase(), Cache.getUserPwd()), which drops the assertTrue import. One thing to confirm is that newLoggedIn stores the MD5 of PWD in Cache the same way the old helper did, or both tests break at the start. In MyInfoEditActivityTest, the refused save should first edit the nickname so there really is a change being refused.

The tests still pin the same things. An empty old password, a wrong old password and a mismatched confirmation each give their toast. A real change finishes the screen, updates the cached MD5, saves the account name and new password in SharedPreferences, and the server accepts the new password while rejecting PWD. A server refusal shows the server's message and leaves both the screen and the cached password alone.